The student question list has three failure modes. A question with a total score of zero produces a nonsensical percentage and star rating. A question with no options crashes the list when it picks a layout. Options from one row can show up in, or be wiped from, another row because the option list is shared across rows. Each row should display correctly and independently.

The score block computes a = score / totalScore and then guards with a != -10. That compares the ratio against the sentinel, when it is probably the raw score that carries -10 as "not scored." So the guard almost never does what it intends. A zero totalScore also gives infinity or NaN, which then flows into per and the star display. I'll guard on score != -10 and totalScore != 0 before computing per. In either of those cases per keeps whatever value it had before. I should check what that default is, since the star logic reads it next.

In the bind path, mStrings is a single field that is cleared and refilled every time, and then passed to a new MyListenerAdapter. The nested adapter keeps a reference to that same list. When a later row binds and clears it, earlier rows' adapters see their data change underneath them. Giving each bind a new ArrayList fixes this without copying inside the adapter.

The layout choice then calls mStrings.get(0) unconditionally, which throws on an empty option list. I'll check isEmpty first. An empty list then falls through to the same branch as a short first option.

Tests should cover a zero total score, an unscored -10 item, a question with no options, and two bound rows that keep their own option lists.